The index card's bookmark icon decides between its bookmarked and unbookmarked look through an unclear helper check on the bookmark token. It should plainly show "bookmarked" only when the token has real, non-whitespace content, so the icon and its accessibility description match the real state.

Right now the binding sets the bookmarked drawable and description when indexViewBookmarkToken is non-null and Ki.s_2.G(token) returns false. Otherwise it uses the unbookmarked ones. What G does is unclear from its name. The nearby comment only says the token must "pass the G() check", so anyone reading the card logic has to chase the helper to learn the rule. The intent is most likely "has text", so I'm replacing the call with kotlin.text.StringsKt.isBlank. That states the rule directly and drops the dependency on the unclear helper. I'm keeping the null guard before the call, because isBlank shouldn't be handed null here.

With this rule, a null, empty or whitespace-only token shows the unbookmarked drawable, and any token with visible characters shows the bookmarked one. I should confirm that G matched this before, including for whitespace-only tokens. The base binding class is also being adjusted in the same pass, and this subclass still needs to compile against it. A test should check all four cases: null, "", "   " and a normal token, covering both the drawable and the content description.